Several Robolectric tests repeat the same few lines to get from the launcher to the main browser: launch the app, then keep following started activities until a MainBrowserActivity shows up. This copy-paste is noisy and easy to get subtly wrong. The tests should reach the browser in one clear step from the shared test driver.

In BillingTest.tap and in about half a dozen other tests (TrackingPolicyTest, QdsStarterTest, SettingsActivityTest, TrackerManagerTest, MainBrowserMenuViewImplTest, EreaderTest), each test calls AppDriver.launch() and then loops while the current activity is not a MainBrowserActivity. On each pass it calls AppDriver.followNextStarted with the current activity and a 20000 timeout. The loop's form varies from test to test: one version has braces, one assigns inside the condition, one is on a single line. Every file except MainBrowserMenuViewImplTest also imports MainBrowserActivity only for that instanceof check. If the splash or onboarding flow changes, every copy has to be edited.

I'll move the loop into AppDriver as one helper that returns the controller. I'll keep the same timeout and the same instanceof stop condition, so behaviour doesn't change. Returning the controller rather than the activity lets tests that need ctl keep it. Others can call .get(). The MainBrowserActivity import then moves into AppDriver and can be dropped from each test except MainBrowserMenuViewImplTest. The existing tests cover the helper, so each should still land in the browser.